The swine panel puts nothing on the application tool bar, so swine users cannot record events from it the way they can on the other species' pages. They cannot measure, score, move or mark animals for sale, run parasite tests, enter several animals at once, or resubmit to the cloud from a device that is not the cloud master. The swine panel should offer these through an actions drop-down on the tool bar, working on the animals selected in the herd dam list. Events recorded this way must stay on the animal after the project is saved and reopened.

Today `SwineAnimalPanel.getToolBar()` returns a fresh empty Vector, so the frame shows no swine buttons at all. The panel only builds the herd dam due date page, fetches the swine type manager's offspring index, registers as an entity-selection listener and switches to that page. The event actions need an owner that can hand them the selected rows and refresh the view afterwards. Nothing in the panel offers that yet, so the panel itself should become that owner by implementing `SwineAnimalActionSupport`.

I follow the pattern the other species use. I build a `SortedVector` of actions: `MultiAnimalEntryAction`, plus the measure, score, move, mark-for-sale and parasite-test actions, each given the panel. I add `ResubmitCloudAction` only when `RanchManagerApplication.getConfigurationInfo().isMaster()` is false. All of these go in one `SpringActionRolloverToolBarButton` inside a `TextLabelButton`, labelled from `S_ACTIONS` with the `I_ACTIONS` image. That button lives in a small `m_toolBar` Vector, which `getToolBar()` now returns instead of an empty one.

The awkward part is the data. The herd dam page's rows are sire exposures, so its model's `getObjectAt` returns a `SireExposureData`, while the actions expect a `SwineAnimal`. One option is to change the page's model to return the dam. That would probably break the page's own uses of the exposure row, such as the due-date columns and its editor switch, so I'd rather not touch it. Instead, `getTableModel()` returns a `java.lang.reflect.Proxy` over the page's model. It forwards every call unchanged, except that for `getObjectAt` it hands back the row's `targetAnimal`. This only works if `RanchManagerTableModel` is an interface, because `Proxy` can only implement interfaces, so I need to confirm that before relying on it.

The proxy has some edge cases. If `getObjectAt` ever returns null, for example for an out-of-range row, the field access throws. Exceptions from the real model arrive wrapped in `InvocationTargetException` rather than as themselves. A new proxy is made on each call, which is cheap but means identity comparisons between calls fail. None of the actions should depend on that, but it is worth a look.

The rest of the support surface is delegation. `getTable()` returns the herd dam page's table, so selection indices line up with the proxied model. `updateModel()` marks the page dirty with `setIsModelDirty(true)` and then calls its `updateModel()`, so the list rebuilds after an action changes animals. `switchToSwineEditorPage` forwards to the page's method of the same name, which I need to check exists with that signature. I also reword the class comment and the `getToolBar` comment to describe the new behaviour. The new imports for the proxy, the table and the widgets come along with this.

For tests, I want a helper that walks the frame's root pane for a showing `SwineAnimalPanel`-provided `SpringActionRolloverToolBarButton`. It should pull the action of a given class out of that button's popup menu, so the test reaches the action the way a user would. A swine events test should set up a sow and a boar penned together the previous autumn so the sow appears in the herd dam list. It finds her row through `getTableModel().getObjectAt`, which also exercises the proxy unwrapping to a `SwineAnimal`. It selects her, runs each event action, saves, reopens, and asserts the event is on her. It should also check that the resubmit action's presence matches the master setting, and that no program errors or dialogs are left open.